When the procedure that lists the activities following a given task runs, the task class and application of each following task are never filled in; they stay empty for every row, even when the task definition has values for them. Callers that depend on these two pieces of information therefore cannot tell what kind of task comes next or which application handles it. The procedure should return, for each successive activity, the class and application recorded on that task's definition, alongside the name, GUID and identifiers it already provides.

Right now `taskCls` and `taskApp` are only ever set to "" in the initialisation block and never assigned from the data store. The cursor selects seven columns from `WFNet1` joined to `WFTask`, and `getResults` spreads them over buffers 0..8, because the name and GUID each carry an extra null-flag buffer. Inside the row loop the procedure copies each buffer into its working field and then fills the reused `activity` object. Nothing feeds the class or application, so they stay blank whatever the task definition holds.

The join to `WFTask` is already there, keyed on `WFNSPrcId` and `WFNSTaskCod`, so the cheapest fix is to select `WFTaskCls` and `WFTaskApp` in that same statement. A separate lookup per successor would cost an extra round trip for each row, for no gain. That means the SQL text gets two more columns, and `getResults` reads columns 8 and 9 into two new String buffers at positions 9 and 10, with lengths 1 and 100. On this side I declare and allocate `rsTaskCls` and `rsTaskApp`, append them to the buffer array in exactly that order, and copy their first element into `taskCls` and `taskApp` with the other per-row assignments. The positional buffer comments need updating to 0..10.

I'm not adding null-flag buffers for these two columns. A NULL class or application will probably come back as an empty string, but the `getString` behaviour there is worth a look. Because `activity` is reused across rows, every row must overwrite both fields so no value leaks from the previous successor. I also still need to check where `taskCls` and `taskApp` are consumed further down the loop. A test should cover a task with several successors that have different class and application values, plus one with NULLs, both with and without the priority filter.